Our view lookups are still written in the old style, with an explicit cast in front of every findViewById call, as in (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The platform and support libraries now return the caller's expected type from findViewById, so these casts add nothing. The IDE flags them as redundant, and they clutter initialization code in the About screen fragment and elsewhere. We want the casts gone across the app's screens, with no change in behaviour, so that lint output stays quiet and the setup code reads cleanly.

In initWidgets, AboutFragment looks up its labels, value text views, the update button and the BLE version layout through view.findViewById, and casts each result to TextView or LinearLayout. The result then goes into a local or into a field such as tx_fw_ver_textView, button_update_bt2000 or ble_sw_ver_layout. Because findViewById is now generic, it infers its return type from the assignment target. Each cast therefore repeats a type that the declaration or the field already states. The warnings these casts produce are the whole problem. Nothing is broken at runtime.

I'll drop the casts and keep the target types. That way the compiler still checks that the left-hand type is a View subtype, and the inferred call behaves exactly like the explicit cast did. If an id pointed at a widget of the wrong class, the failure would still be a ClassCastException at the assignment. The null check on save_button and the later listener wiring stay as they are. The comment that explains why the update button gets its listener only in manageUpdateButton also stays untouched.

One edge case needs care. Where a result is passed straight into a method argument instead of being assigned, inference may not pick the intended type, so a cast or a typed local might have to stay. In this method every call assigns to a typed variable, so that case does not come up here. The same cleanup applies to the other screens that carry this pattern: the About activity, StatusTxParametersFragment, AuxPointActivity, TxParameters dialogs and the Models adapter. I still need to sweep the rest of the project for the same pattern. No new test is needed. The existing build and a quick launch of each affected screen should confirm the views still bind, and lint should stop reporting redundant casts.